When a user favorites or unfavorites a shop from the shop description fragment, the favorites list does not refresh. It keeps showing stale entries until it is reloaded by hand. Toggling a favorite here should update the favorites list the same way toggling it from the shop detail screen does.

Today setCollect in ShopDesFragment shows the toast and calls mPresenter.storeDetail(id, api_token) again, so favorite_id gets refreshed through getFavoriteId. Nothing tells other screens that the favorite state changed. That list probably reloads only on that signal, which is why changes made from this fragment go unseen. I still need to check where the subscriber lives and confirm it only needs the tag.

The simplest fix is to post an empty string with the tag "collect" through the simple EventBus, matching the existing convention rather than adding a callback or a new event type. The class already imports Subscriber, so this only adds the EventBus import. I post before re-fetching the detail, and the stale-action caveat on a quick second click stays as documented. A test should confirm that a successful collect or uncollect from this fragment triggers exactly one reload of the favorites list.